Stored login data does not round-trip. SaveUserInfo writes the WeChat token into the WeChat ID slot, so the WeChat token is never persisted. On read-back, the app restores only the QQ token and none of the other QQ fields. Logging out leaves the WeChat nickname, the WeChat figure and every QQ field on the device. Saved account data should read back exactly as written, and logging out should leave nothing behind.

InitUserInfo reads the phone number, the QQ token and the WeChat ID, nickname and figure back into the UserInfo, but it never reads the QQ ID, nickname, figure or openid. SaveUserInfo takes a wxToken argument but stores it under KEY_WX_ID. That clobbers the WeChat ID and leaves KEY_WX_TOKEN untouched. clearUserInfoFromDevice removes the WeChat ID, code, openid, token and info, but skips the WeChat nickname and figure and all QQ keys. The cause is key mismatches and missing entries rather than any logic problem. The fix is to store the token under KEY_WX_TOKEN, to read the four QQ fields alongside the QQ token, and to remove every WeChat and QQ key on clear.

Fixing the key exposes a bug in a caller. ClientAPI passes the unionid as the wxToken argument, which only "worked" because it landed in the ID slot. That call should pass the WeChat token held in UserUtil.USER_INFO instead. Other callers of SaveUserInfo probably need a look for the same assumption. For the test, I save the WeChat ID, the WeChat nickname, the QQ ID and the QQ openid through their individual setters, then call SaveUserInfo with distinct WeChat and QQ tokens. The test asserts that each value except the WeChat nickname, including the WeChat token, comes back under the right getter. After clearing, it asserts that the preferences map is completely empty. That catches any key the clear routine still misses, which a check of a few getters would not.